The profile completion tip dialog is anchored to the percentage background view on the profile screen. It should be positioned against the progress button instead, so the tip appears next to the control users actually tap.

In TipDialogClickListener, any tipType other than 0 or 1 falls to the else branch. That branch builds the profile completion tip from fragment.viewConfigLazy.value and inflates dialog_profile_tip. It returns early when the dialog has no context. It takes fragment.binding.percentageBackground as the anchor. The tip should point at the progress button, so the anchor becomes fragment.binding.progressButton. The rest of the branch should stay as it is, including the early return and the inflation. The layout for ProfileFragment probably needs a progressButton id if it does not have one yet, and I have to check that the binding exposes it.

I am also adding two aliased imports from app.curriculum: ActionClickListener as CurriculumActionClickListener, and ParserClickListener as ProfileActionClickListener. They probably serve code elsewhere in the file, and I need to make sure the aliases don't clash with existing names. A test should check that, with a non-0/1 tipType, the tip is positioned relative to progressButton. It should also check that a missing dialog context still leaves the click as a no-op.